The pull-to-refresh wiring on the red packet (voucher) screen, and on several other screens, calls the refresh library through single-letter methods such as a, b, c and d. These names say nothing about which callback is which, and several of them are overloaded. This makes the code hard to read and easy to get wrong. The screens should use the library's descriptive API instead: addPtrUIHandler, onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete, onUIPositionChange, checkCanDoRefresh, onRefreshBegin and refreshComplete. Pull-to-refresh behaviour must stay exactly as it is.

In RedPacketActivity I set up a PullToRefreshHeader on frameLayout and register an anonymous PtrUIHandler that forwards each of its five callbacks straight to the header. Then I install a PtrDefaultHandler. Its check method returns PtrDefaultHandler's static pull-down check. Its refresh method posts a Runnable with a zero delay, and that Runnable runs loadVouchers and then tells the frame the refresh is done. Most of these calls use an unclear single-letter name. The a overloads are the worst case: in the UI handler, a(frame) is the reset callback and a(frame, isUnderTouch, status, indicator) is the position callback. In the PtrHandler, a with three arguments is the can-refresh check and a with one argument is refresh-begin. It is easy to pick the wrong one.

I am switching every call to the descriptive name that matches what it does. The UI handler gets onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange. The PtrHandler gets checkCanDoRefresh and onRefreshBegin, the static helper becomes checkContentCanBePulledDown, and the frame calls addPtrUIHandler and refreshComplete. I keep the behaviour the same. The zero-delay postDelayed stays, loadVouchers still runs before refreshComplete, and the header still receives every callback unchanged. Whether loadVouchers finishes before refreshComplete closes the header is a separate question that needs its own look.

This only compiles if the whole project moves over at once. Other activities that wire the same library need the same renames, and so does PullToLoadMoreFooter, which implements the handler interface and reads positions through getCurrentPosY and getLastPosY. PullToRefreshHeader must also expose the named callbacks, so it probably needs matching edits too. To test it, a pull on this screen should reload the vouchers, and the header should go through prepare, begin, complete and reset in order. The pull-down check should still block a refresh when the content is not at the top.